When test mode is on, the server config generator skips the empty checks. If the connection policy list is null or empty, or the instance search returns nothing, it fails with an exception instead of producing a config. Test mode should handle missing or empty data the same way normal mode does.

Today, building the PoolType, the generator enters the connection loop whenever ServerConfigFactoryImpl.isTestMode() is true, even if connectionPolicyList is null or empty. It then calls iterator() and next() without checking. The same shortcut guards the do-while over avmInstances, so index 0 is read with no null or length check. In test mode a null list gives a NullPointerException. An empty list probably gives NoSuchElementException, and an empty instance array gives an ArrayIndexOutOfBoundsException. The comments say this is on purpose, but it makes test mode crash on inputs that production handles cleanly.

I am removing testModeOn from both conditions so that only the null and size or length checks decide whether to loop. The comments about skipping the checks go too. I am not adding separate test-mode branches, because the normal paths already cope with missing data. testModeOn is still declared, so I need to check whether anything else uses it. A test should run in test mode with a null and an empty connection list, and with no registered instances, and confirm the generator does not throw.